The attachment sender and several composables declare a value as `Filter` when it is really Compose's float state holder. The `uploader` field in `AttachmentSender` is one example, and the same mismatch shows up in conversation loading, thread rendering, backup screen and member row code. These mistyped declarations break type checking and hide the value's real meaning. The wanted outcome is that each of these spots declares the value by its actual float-state type, consistently across files.

Right now `AttachmentSender` stores `uploader` as a `Filter`, and its constructor takes a `Filter` in that position. The value passed in from the call site is a Compose float state, probably upload progress. The same object travels through `ConversationLoadContent.$filter`, `ThreadMessageRenderer.clipboard`, `BackupScreenContent.formState` and `MemberRowComposable`'s alpha state. In `BackupScreenContent` and `MemberRowComposable` it is even cast back to `Filter` from an untyped slot. As long as any one of these stays `Filter`, a cast or assignment somewhere along the chain can fail.

I won't bolt on an adapter. Instead I'll import `androidx.compose.runtime.MutableFloatState` and retype the field and constructor parameter in each class together, along with the local variables and casts that read them. Field names like `clipboard` and `$filter` stay as they are so the change remains purely a type change. The other changed files that aren't shown still need a look so every producer and consumer agrees. A test should build the sender or the composable with a real float state, drive the send path, and check that nothing throws a class-cast error.